The health repository contract has fallen behind what the app uses. Screens that record a COVID test result, and the older setup screens that attest an ID for the pass, have nothing on the repository to call. The two QR certificate calls return an optional certificate even though callers expect a certificate every time. The contract should offer recording a test result (photo, positive or negative, test date) and reading, observing and setting the attested ID, with certificate returns that match what callers rely on, so the health module builds and behaves consistently.

At present the interface exposes `getHealthPassStatus()` as a function, but the implementation declares a `healthPassStatus` property, so the two do not line up. The implementation should override the function instead. `getCurrentQrCertificate` and `storePendingVaccineCertificateQr` are declared to return a nullable `VaccineCertificate`. I am making both non-null. That means I have to check how the implementation handles an unreadable QR or a missing certificate, probably by throwing, and check whether any caller still tests for null.

For test results, `updateTestResult` takes the front photo URI, the positive flag and the test date as epoch. The implementation creates a status row first when none exists, then writes each field and the upload time. The attested ID has no table, because `HEALTH_MIGRATION_5_7` dropped it. Restoring the table would mean another schema migration just to serve legacy screens. Instead I keep the value in memory for the life of the process, held in a state flow, and the interface doc states this plainly so no one expects it to persist. The contract offers a flow, a one-shot getter and a setter that returns a Boolean.

Tests should cover these points. The attested ID starts as null, and the flow and the getter agree after it is set. `updateTestResult` works on an empty store by creating the row and setting the photo, the result, the result time and the upload time. The non-null certificate calls behave in a defined way on bad input.